The generated view-binding classes in the databinding package each call a project-local `ViewFinder` helper to look up child views. That helper is imported from different packages in different classes: `viewutil` in some, `util` in others. So these bindings depend on a non-standard utility whose location isn't even consistent, and keeping them compiling and in step is fragile.

The bindings should locate child views through the standard AndroidX view-binding support. Each binding should still fail the same way when a required view is missing, and behaviour for callers should not change.

In the probe-device binding, the static bind method works through a labelled `missingId` block. For each required child it assigns the resource id to `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type (Button, LinearLayout, ProgressBar or TextView) and breaks out of the block as soon as a lookup returns null. After a break, `id` still holds the id that was not found, and the code past the block probably uses it to build the missing-view failure.

The problem is the helper itself. This file imports it from `viewutil`, while the whitelist and sub-device step bindings import it from `util`. A single utility imported from two packages suggests these classes were never meant to depend on it. The AndroidX view-binding library already offers exactly this lookup as `ViewBindings.findChildViewById`. I would rather rely on that than keep a private helper, or two, alive just for generated bindings.

I could make the import path consistent and keep `ViewFinder`, but that still leaves the bindings tied to code the project has to own. I could also replace each call with a plain `rootView.findViewById`. That would drift from the standard binding shape and lose whatever child-only search semantics the library provides. Switching to `ViewBindings` is the smallest move that leaves the labelled-break structure, the casts and the null checks untouched.

The one thing to get right is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The types differ (an int versus a View), so a swapped call would not compile rather than misbehave quietly. Still, every call site needs the swap, not just the import. The library method returns null when the view is absent, which is what the `break missingId` checks already expect, so the failure path keeps working. The casts stay as they are, so a view of the wrong class still surfaces as a ClassCastException rather than the missing-view message. I also leave the lookup sequence alone, including the jump from `pb_step_2` to `pb_step_4`. There is no step-3 progress bar in this binding, and callers should see the same fields as before. This class is declared without `implements ViewBinding` while its siblings carry it. That is unclear to me, but it is outside what I mean to touch here.

The same rewrite has to happen in every binding in this package that calls `ViewFinder`. That includes the BLE probe, whitelist step and common sub-device step bindings, plus any others using either import path. The module probably needs the AndroidX view-binding artifact on its classpath, and that still needs a look in the build configuration. Once nothing imports `ViewFinder`, the helper classes in `viewutil` and `util` may be removable. Whether anything else uses them still needs a look.

A test should inflate the probe-device layout, call bind, and assert that every field, from `btnReconfiguration` through `tvStep4`, is non-null and of the declared type. A second case should bind a layout that lacks one of the required ids. It should check that binding fails with the missing-view error naming that id, which proves `id` still holds the failing lookup after the break. The same pair of checks on one of the sibling bindings would catch any call site left with the old argument order or import.